The user repository no longer lines up with the rest of the data layer. It references an unclearly named user type and a task query that the tasks DAO does not provide. When the user's stats are pushed, "tasks completed" and "points" should reflect only finished tasks and their questions. The repository needs to compile against the current task, question and user models.

Today `updateUser` stamps `lastActivityDate` as yyyy-MM-dd. It then takes every task from `getUserTasks()`, sets `tasksCompleted` to that count, and sets `points` to the number of questions across those tasks, keyed by `taskId`. The `TaskDao` interface callers now use has no `getUserTasks`. It offers `getCompletedTasks()`, and task ids live on `id`. That is also what the field means: `tasksCompleted` should count finished tasks, not all of them. So I switch to `getCompletedTasks()` and map `it.id` into `getQuestionsByTaskIds`. With no completed tasks, that call gets an empty list, and both totals should come out as 0. The user type becomes `model.LeaderboardEntry`. I import it under the alias `UserEntity` so the body and signatures stay as they are, rather than renaming everywhere.

`ErrorResult` call sites elsewhere are moving from named arguments to positional ones. I follow that: the message goes first in `onCancelled`, and the missing-data path becomes `ErrorResult(null, 4, 1)`. I still need to confirm what that third argument means. A test should check that an update with mixed completed and open tasks counts only the completed ones. It should also check that points equal the questions attached to those tasks.